When a site build is started from the home screen, whether from a prompt or from the form wizard, the new site's chat should open once the build begins. Today the home screen handles this itself, and only while it is still composed and still remembers that it started the build. The same build can also be picked up and announced elsewhere in the app, so the two paths can conflict or duplicate each other. The app shell should own opening a newly started site and refreshing the home lists. The home screen should only close the wizard when a build starts.

Right now HomeContent watches `createState.build` with a LaunchedEffect keyed on the `Started` value. If either `wizard` or a saveable `prompted` flag is set, it clears both, calls `onRefresh`, and calls `onOpenSite(started.siteId)`. `askTarget` sets `prompted` when a logged-in user sends a prompt outside the wizard, then hands the sites to `createViewModel.onSitesLoaded`. This means "opened from the home" is tracked only in this composable's local saveable state. The app-level host now runs a `SubmitPromptJob` whenever the build status changes. That job opens the site for a build started from the home, announces any other build, and refreshes the lists. If both keep running, the site is opened twice and refreshed twice.

I'm removing the home's side of this rather than coordinating the two. The `prompted` flag goes away, and so do the `onRefresh` and `onOpenSite` calls in the effect. The only thing left is closing the wizard when a build reaches `Started`. I drop the `wizard || prompted` guard on purpose, so any started build closes the wizard; setting it false when it is already closed costs nothing. `askTarget` becomes a one-line choice between `onSitesLoaded` when logged in and `onLogin` otherwise. `onRefresh` stays in the signature because Java calls it with an explicit composer and changed int, but the KDoc should now list it under "not used here" and say that the host opens the site. `onOpenSite` is still used for sites the user opens by hand.

The HomeTest quick-build case is the one to watch. Opening the site now depends on the host job seeing the build reach `Started`. The create view model probably polls every 3 s on the main looper, so the test has to advance the Robolectric looper while it waits for the chat's "Tulis perintah untuk AI…" field. It should also check that exactly one site is created with the expected label.